The members injector for SegmentationKycFreeTextFragment stores its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called sessionProvider, and the SoftKeyboardHelper provider is called validatorProvider. Someone reading injectMembers or a create call has to check the generic types to learn which provider fills network and which fills softKeyboard. Each provider should be named after the field it fills, matching the other fragment injectors in the module. Behaviour must stay exactly the same: same parameter order, same types, same assignment order.

Today the injector keeps three providers: a Provider<ConnectivityChecker> named sessionProvider, a Provider<KycFreeTextPresenter> named presenterProvider, and a Provider<SoftKeyboardHelper> named validatorProvider. In injectMembers, sessionProvider feeds instance.network and validatorProvider feeds instance.softKeyboard. The "session" and "validator" names don't match either the type or the target field, so the code reads as if the wrong dependency is being assigned. Only presenterProvider already says what it is. The same mismatch exists in the sibling injectors, with names like utilProvider/accountUtilProvider and resourcesProvider/loggerProvider. I'm fixing those too, so every one uses networkProvider, presenterProvider and softKeyboardProvider.

I'm renaming based on the destination field (network, softKeyboard) rather than the type (connectivityChecker, softKeyboardHelper). The provider's job is to fill that field, and the field names are what a reader sees in injectMembers. I rename the private fields, the constructor parameters and the create parameters together, so no stale name is left behind. Parameter order and types stay exactly as they are. Callers of create are positional, so they need no edits, though any that name these parameters in comments or docs still need a look. The comment about fill order and one get() per call stays.

Nothing at runtime should change. The null check remains, each get() is still called once per injection, and assignment order stays network, presenter, softKeyboard. A test should build the injector through create with distinct mock providers for ConnectivityChecker, KycFreeTextPresenter and SoftKeyboardHelper, inject a fragment, and assert that each field holds the matching provider's value. It should also check that injecting into null throws NullPointerException.